The cached media-flight table is named "aircraft_media_flight", but the rows it holds are media flights, not aircraft data. The aircraft prefix misleads anyone reading the schema or queries. Rename the table to "media_flight" everywhere it is used, so the name says what it stores.

MediaFlightDao holds three raw queries that all name "aircraft_media_flight". They are the paging select with no ORDER BY, clearAll, and the non-suspending deleteMediaFlightById. MediaFlightEntity declares the same name through its @Entity tableName. Room checks query strings against the entity's table name when it compiles. So if I rename only the entity, the build fails on unknown-table errors, and if I rename only the DAO, the same thing happens. Both have to move to "media_flight" together. Pulling the name into a shared constant would keep them in step, but I'll stick with literals to match the current style.

A renamed table is a schema change. I still need to look at how the database is built: its version, any exported schema, and whether it uses destructive fallback or needs a migration that renames the table. Since this is a remote-mediator cache, dropping it is probably acceptable. A test should check that paging, clearAll and delete-by-id all still work against the renamed table.